The abstract DialogClaimTaskRwdBinding names its @Bindable field `rewardConfig`. The other binding classes in the project use an m-prefix for the field behind a bound variable. Subclasses that set the field directly need one predictable name across all bindings, so this class should follow that convention.

Right now DialogClaimTaskRwdBinding keeps the reward config in a protected @Bindable field named `rewardConfig`. The subclass is expected to write that field when it implements the abstract `setRewardConfig`, and `getRewardConfig` reads it back. The sibling bindings, such as DialogLuckyDrawBinding and LayoutSignInDayBinding, are moving to `mLuckPool`, `mSignInDay` and so on. This class would be the odd one out, and any implementation written against the m-prefixed convention would fail to compile against it.

I'm renaming the field to `mRewardConfig`, renaming the setter parameter to match, and pointing the getter at the new field. The public `setRewardConfig` and `getRewardConfig` names stay as they are, so callers are unaffected. The subclass that implements `setRewardConfig` probably assigns `rewardConfig` directly, and it needs a look so it writes `mRewardConfig` instead. A test should set a config and null, then check that `getRewardConfig` returns each one.